DownloadImageFilesTask is hard to read. Its doInBackground parameter is called sUrl, yet each entry is a file name relative to the save directory. The temporary download file also has its path built twice, once under a name suggesting a directory. The code should say what it does, with no change in behaviour.

At present doInBackground takes String... sUrl. Each item is appended to saveDirectory and tmpExt, and the checks run isInsideSaveDirectory on both paths, so these are file names and not URLs. After connecting, the code builds new File(saveDirectory + item + tmpExt) as tmpDirectory, only to call getParentFile().mkdirs() on it. A few lines later it builds the very same path again as file and opens the FileOutputStream on that. The name tmpDirectory is wrong, and the duplicate path invites drift if someone edits one and not the other.

I rename the parameter to fileNames and the loop to iterate over it. I build the File once as file, create its parent directories from it, and pass it to the stream. I'm not adding a helper for path building; a single local variable is enough. Behaviour has to stay identical. The path checks run first as before, and the directory is created before the stream opens. Any existing test of a download, or of rejecting a name that escapes saveDirectory, should still pass unchanged.